Opening a task deep link that carries a query string, like a task path followed by "?..." parameters, currently doesn't work right. The whole remainder, query included, is used as the task id, so the wrong task opens or none does. The link should open the task named in the path, whatever query parameters follow it.

In the branch taken when the value `i` equals 2, the code strips "/tasks/" from the path with `removePrefix` and treats the rest as the task id. It checks that value against the reserved names ("", "my-reports", "reports", "create", "chats"), then navigates with `TaskRoute`. The navigation computes `removePrefix` a second time instead of reusing the checked value. Anything after a '?' stays in the id. So "abc?x=1" is passed on as the id, and "reports?tab=1" slips past the reserved-name check because it isn't exactly "reports".

I'll cut the remainder at the first '?' with `substringBefore`, falling back to the full remainder when there is no '?'. I'll use that single value for both the check and `TaskRoute`, so the two can't drift apart. Edge cases: "/tasks/?x" gives an empty id and is rejected by the length check. Reserved names followed by a query are now rejected too. A test should check that a query-bearing link opens the right id, that a plain id is unchanged, and that "reports?..." doesn't become a task route. Other path branches probably need the same treatment and still need a look.